The "add check, next step" screen can crash when it opens. A selected-user list posted earlier as a sticky event arrives before the screen's lists and adapters exist. Separately, the screen crashes when a file upload response cannot be parsed or has no data. The screen should open reliably and take in the selected users. A bad upload response should show a brief failure message and not crash the app.

Right now getLayoutId() registers the activity with EventBus. That runs before the setup method that builds the lists and adapters and sets views such as llGrade. Because the subscriber is sticky, EventBus hands over the pending selected-user event during register() itself. The handler then probably touches collections or adapters that are still null. I'll move the register call to the end of that setup method, after the check_type handling, so the sticky delivery lands on objects that are ready. Registering in onStart would also work, but it would re-register on every return to the screen. Keeping it one-shot in setup matches how it is done today. I still need to check that unregister happens in onDestroy, and that nothing else registers twice.

In filemanager, the Gson result is used straight away through fileSignpicsEntity.getData().getPath(). If the body is empty or has no data field, that throws. This callback probably runs off the main thread, so I'll guard against a null entity or null data, post a "失败" toast through runOnUiThread, and return early. A test should feed an empty response and one with null data, and check that a toast shows and no FilemanagerEntity is built.